On a creator's page, choosing the membership tab shows that tab's menu fragment, just like every other tab. It should act as an entry point to the membership instead. The owner and members should land on the membership's screen in the app, and everyone else should get the membership's page in the browser.

Right now the tab listener looks up the selected CustomMenu by the tab's tag and gets the user from the view model. It then calls showMenuFragment for every kind of menu, so a membership tab opens a plain list. I'll check menuKind() for CustomMenu.MenuKind.CIRCLE and hand that case to the presenter before the fragment call. I'd rather not decide owner versus member in the listener. The presenter already knows the user and can fetch the membership, so the new onMembershipTabSelected fetches it on Dispatchers.Main and routes from there. If the user has no urlName, I bail out silently, the same as the existing early returns.

A test should sign in, open a creator page, and select the tab at index 3 once the tabs load. It should assert that the next started activity is MembershipDetailActivity, then sign out.